AudioCacheUpdater and AudioCacheSaver each build their own foreground "cache saving" notification with identical settings. Two copies can drift apart, so one service could end up showing a different notification than the other. Both should show the same notification, defined once.

In onStartCommand, AudioCacheUpdater calls startForeground with R.id.audio_cache_save_notification. It builds the notification inline with NotificationCompat.Builder on the "audio_cache" channel, the R.string.cache_saving title, the stat_sys_download_done icon and setShowWhen(false). AudioCacheSaver builds exactly the same thing. The duplication is the whole problem. A change to the title, the channel or the icon made in one service would quietly miss the other, even though both use the same notification id.

I'll put the builder in AudioCacheSaver as a package-private static buildNotification(Context) that returns the built Notification. The updater will call it, and its NotificationCompat import goes away. A static helper that takes a Context is simpler than a shared base class, because both services already extend IntentService directly. The title has to come from context.getString, not this. A test should confirm that both services produce a notification with the same channel, title and icon.